The tests cover the case where a user enters a 5 GHz network for a device that only supports 2.4 GHz. Confirm opens a list of networks the device can join, and tapping an open row pairs the device. Nothing tests a row that needs a password. That row should open a password page titled with the network's name, and its Next should pair the device over that network. Please add a test for this so a regression in the password path is caught. Keep the existing open-row test working, and avoid duplicating its long setup.

The existing test, aFiveGigahertzNetworkOpensTheListOfNetworksTheDeviceCanJoinWhoseRowPairsTheDevice, does a long setup inline. It grants location permissions, seeds WifiManager scan results with Attic5G at 5180 and Hall at 2412 as an open network, and goes through the wired choice from the auto scan with "band-gw". It then picks the wireless way, finds the started InputWifiActivity, fills in Attic5G with a password and presses tv_confirm. It checks the activity is not finishing and that the recyclerview has one row. It clicks that row and checks the activity finishes, that the list fragment's wifiName() is "Hall", and that the home's device list holds only "band-gw".

I want a second scenario that shares almost all of this setup. The row in the list is a locked network, so tapping it should show a password step rather than hand the network straight back. Copying the whole setup into a second test would double a long, fragile sequence.

So I'll split it in two. One private helper takes a unique device id plus a vararg of extra ScanResults. It always puts Attic5G first, drives everything up to the Confirm click, asserts the input page is still open, and returns the page and the input activity. A second helper does the closing checks: the list fragment's wifiName() and the device ids in the home. The vararg lets each test choose what the list holds. The doc comment on the setup now notes the list is 2.4 GHz only and strongest first. Each test keeps its own row-tapping and finishing assertions, because those are exactly where the two cases differ.

In the new test, the scan holds "Study" at 2437 with "[WPA2-PSK-CCMP][ESS]", and the device id is "locked-gw". I click row 0 and idle the looper. Then I assert that the input activity is not finishing, and that tvSubtitle reads the current_wifi_name string formatted with "Study". Using the string resource rather than a literal keeps the check independent of locale wording. Next I type a password into etPassword, click btnNext, and idle for a second as the other flow does. Finally I assert the activity is finishing and the device paired over "Study".

Some details matter. The unique ids have to differ between the two tests so device lists don't clash. I'm assuming each test starts from fresh state anyway, but distinct ids make the final device-list equality unambiguous. The view ids etPassword, btnNext and tvSubtitle, and the current_wifi_name string, come from the wifi module's R. I still need to confirm they exist with those names and that the subtitle's format takes a single argument. I also need the EditText and TextView imports.

The new test should pin down three things. A locked row does not close the input page on its own. The password page names the chosen network. Submitting the password finishes the flow and pairs the device over that network rather than the 5 GHz one the user first typed. The open-row test must keep passing unchanged in meaning after the refactor.